On the sign-up details screen in settings sync, the back-press behaviour is hidden behind an unclear shared callback class selected by a numeric index, so it is hard to see what Back does. Back on this screen should plainly leave sign-up by closing the hosting activity.

Right now SignUpFragment builds its backPressedCallback as a b0_2 with the argument 3. That looks like a generic callback that switches on an index, so to learn what Back does on this screen I have to go find the branch for case 3. It also ties this fragment to an unclear class. I'd rather give the fragment its own named OnBackPressedCallback subclass. It is enabled from construction and its handleOnBackPressed calls requireActivity().finish(), so Back on the details step closes the hosting activity. I believe that matches what case 3 does today, but I still need to confirm it in b0_2 before swapping.

The field keeps its name, so wherever it is registered with the dispatcher should keep working. I should check that registration and the remaining uses of b0_2 elsewhere. A test should pin down that the callback is enabled and that pressing Back finishes the activity.